The toolbar variant of the contextual copy behavior has the opaque class name `a_2`, which says nothing about what it does. In the conversation screen that makes it easy to confuse with the sibling `b_2`. It should get a descriptive name so readers can tell which variant is selected under `contextual_menu_on_toolbar`.

In the conversation fragment, the copy behavior is picked by the `contextual_menu_on_toolbar` boolean. When it is true, the fragment builds `copybehavior.a_2`; otherwise it builds `copybehavior.b_2`. Both are passed the fragment, `contextualBehaviorState` and `contextualBehaviorStateFile`. Apart from the flag in the condition, the only thing that says `a_2` is the toolbar variant is the javadoc on that class, so at the call site the two class names read as interchangeable letters. I am renaming the class to `ToolbarCopyBehavior` and updating this constructor call. It is a rename only: the superclass is still `MessageCallback`, and the constructor signature and the arguments passed here stay the same, so behavior should not change.

I am leaving `b_2` alone for now. Renaming it means understanding its placement first, and it can come later. Other references to `copybehavior.a_2` still need a search, including imports, reflection or keep rules. Existing conversation-screen tests, if any, should keep passing with both values of the configuration flag.